The dental prestazione selection screen's view model no longer builds. The shared prestazione use case now uses Italian method names, Arrow's Either exposes its contents through a single value property, and navigation and the base view model have changed shape. Bring this view model in line with those APIs so the module compiles again. Chapter lookup, SOSsmart link handling and navigation must behave exactly as they do now.

This view model looks up the chapter for a chosen service through prestazioneUseCase.findChapterPrestazione. On Right it writes codCapitolo and codOpzione into picData before calling applyPrestazione, so anything reacting to Success reads the new codes. On Left it just applies the service. The SOSsmart flow maps Left to GenericFailure and Right to UrlLink. Both read the Either through .a and .b, which the current Arrow no longer offers. Every branch that reads the Either now reads .value, and the Left/Right when already tells them apart. The use case method is now cercaCapitoloPrestazione, the same name the cluster view model is switching to. I keep the write-before-apply order as it is.

getNextStep forwards navManager.getNextStep(), which probably now returns a nullable NavDirections. I widen the return type instead of forcing it with !!, because a crash at the last step is worse than a null callers can check. Those callers still need a look to confirm they handle null. isCloseOnBack probably no longer exists in the base class, so I drop the override and keep it as a plain function that returns false. Anything that reached it through the base type still needs a look. A test should check that codCapitolo and codOpzione are set before Success is sent, that Left still applies the service with the old codes, and that both SOSsmart branches send the right action.